Tapping the submit button on the login screen never logs anyone in. The handler reads the phone number, verification code and optional invite code and builds the request parameters, then stops with a crash instead of sending them. Login should work from start to finish. An empty phone number or an empty code should be refused with a short prompt. The request should then go to the server, and any error message should appear to the user. On success the user should be stored, the rest of the app should learn of the login and the update, and the screen should close.

Right now onClick in LoginSubmitClickListener gathers mobile, code and inviteCode from the activity's fields. It fetches the LoginPresenter, fills a map with code, mobile, refereeId (only when an invite code was typed) and lastLoginIp from RequestHelper.getLocalIp, and then ends in `throw null`. Every tap crashes, and nothing is checked before building the map either. The parameter building is already right, so I keep it and fill in the two missing parts around it. The first is validation up front: if mobile is empty I toast "请输入手机号", if code is empty I toast "请输入验证码", and in both cases I return before anything is built.

The second is the submission. I hand the map to presenter.login with a ResponseObserver<Result<TimestampHolder>>. I still need to confirm that login's signature takes that observer and that it schedules io/main itself. This is the same observer shape the other user-centre flows use. The subscription goes into presenter.disposables so it is dropped with the presenter, and showMessage toasts whatever the server or the network layer reports. handleData calls AppHelper.saveUser on data.value, which is probably where the token gets persisted, and that matters because UserPresenter.requestUserData looks the token up under AppHelper.KEY_TOKEN. It then posts both "user_login" and "user_update" on RxBus, toasts "登录成功" and finishes the activity. Posting both events keeps the login listeners and the generic profile listeners in step without the user-data request having to fire again.

A test should pin down four things. An empty phone or empty code never reaches presenter.login. The invite code is included only when it is non-empty. A success result saves the user, posts both events and closes the screen. A failure only shows its message and leaves the screen open.